LooperPrinterTracer and ChoreographerTracer each build the same main-thread block report when their timeout fires. If the report's message, error or stack handling changes, it must be edited twice, and the two can drift apart. The tracers should share one reporting path and keep reporting exactly as they do now.

Today the timeout Runnable in LooperPrinterTracer logs "UI线程卡顿了". Then, if a listener is set, it calls listener.onBlock with a new BlockInfo. That BlockInfo wraps ANRError.New("Caton at least 5000 ms.", "", false), the threshold, and ThreadStackUtils.getMainThreadStack(). ChoreographerTracer has the same block word for word. Both already extend Tracer, and both read listener and threshold, which probably live on the base class. So the natural home for the shared code is a protected method on Tracer. A static helper would need listener and threshold passed in each time, and another intermediate class would be overkill for two subclasses.

I move the null check and the BlockInfo construction into Tracer. It picks up the ANRError, BlockInfo and ThreadStackUtils imports, and each Runnable calls the new method. I keep the message text as it is, even though it hardcodes 5000 ms while threshold may differ, because this is meant to change nothing in behaviour. The log line stays in each subclass. A test should check that each tracer still delivers one BlockInfo with the configured threshold, and that nothing happens when listener is null.